The tests for MainActivity, printer search and print jobs each carry their own copy of the same code that sends a method call the way Dart would and records the reply. I want that logic kept in one shared place, so that changes to how replies are recorded only happen once.

Right now MainActivityTest.send, PrinterSearchTest.call and PrintJobTest.send each build a one-slot String array. Each then calls getDartExecutor().send on the activity's Flutter engine with a MethodCall and an anonymous MethodChannel.Result. That Result writes "success VALUE", "error CODE" or "notImplemented" into the slot, and the slot stays null until a reply arrives. The three copies are the same except for the channel, which the printer tests fix to "com.printer", and the arguments, which PrinterSearchTest always passes as null. I will move this into one public static helper in the com.app.sc_realsense_app test package. It takes the MainActivity, the channel, the method and the arguments.

Each test keeps its own thin wrapper, so existing call sites don't change. The wrappers only forward their fixed channel or null arguments. This is better than a shared base class, because the tests already differ in setup. The helper must stay asynchronous-friendly and return the array without waiting, since PrintJobTest idles the main looper until a value appears. Once the wrappers forward, the MethodCall and MethodChannel imports can go from all three tests, and the printer tests need to import the helper. The existing tests should pass unchanged. They already pin down the reply strings, for example "success LW-600P-BT".